Several commands that reroute connectors read the rerouted connector's geometry through explicit getter calls: getLeft(), getTop(), getWidth(), getHeight(), getFlipH(), getFlipV() and getRotation(). Chart layout code does the same with an imported getLayoutType() helper. The objects they read from now expose these values as Kotlin properties, so the call sites should use property syntax. This keeps the command layer consistent and idiomatic and keeps it compiling with the updated API. Connector rerouting, autofit, distribution, connector insertion and chart layout selection must behave exactly as they do today.

In UpdateTransformCommand there are three branches, each keyed by which ends of a connector are attached. Each one calls ConnectorReRouting.getReRoutedConnector and builds a ConnectorData for updatedConnectorInfo[shapeId]. To get the position, size, flips and rotation, each branch calls getLeft(), getTop(), getWidth(), getHeight(), getFlipH(), getFlipV() and getRotation(). In the same constructor calls, presetType and modifiersList are already read with property syntax. So the object plainly supports Kotlin-style access, and the remaining getter calls are inconsistent.

The change is mechanical. I replace each getter call with the matching property: left, top, width, height, flipH, flipV, rotation. The argument order passed to ConnectorData stays the same, and presetType and modifiersList stay as they are. The ConnectedConnectorInfo arguments also stay as they are: both ends in the first and third branches, and an empty ConnectedConnectorInfo() for the end in the start-only branch. I want to use property syntax rather than keep the getters, even if they still compile. The codebase is moving this way: UpdateAutoFitCommand, UpdateDistributionCommand and InsertConnectedConnectorCommand need the same substitution. UpdateChartLayoutCommand also switches from importing getLayoutType to importing layoutType and reading chart.layoutType. If the getters are actually gone, I have to update every call site together or the build breaks. I should search the project for any remaining get*() uses on these objects.

The main risk is a wrong mapping between names, for example passing flipV where flipH belongs, or mixing up width and height. ConnectorData takes positional arguments in this file, so a swap would still compile and silently corrupt the geometry. I will keep the order exactly as it is now: left, top, width, height, flipH, flipV, rotation. There is also a Kotlin nuance. A boolean property named flipH maps to getFlipH only if it is declared without an "is" prefix. The new property names should be checked against the type's declaration.

As for tests, none of this changes logic. The existing connector tests for transform, autofit and distribution should still pass. Each test should attach a connector at both ends, at the start only, and in the remaining branch. It should then assert that the stored ConnectorData keeps the rerouted left, top, width, height, flip flags and rotation in the right fields, and has the expected ConnectedConnectorInfo values. Non-zero flips and rotation are the cases that would catch a swapped argument.